The clipboard cleanup callback still uses the old local SQLite wrapper types, whose bindLong takes the value first and the index second. Other database callbacks are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API. This one has to move with them so it still compiles and binds the cutoff to the correct parameter.

Today, branch 0 of DispatchFunction casts its argument to SqlDatabase and prepares "DELETE FROM clipboard_entries WHERE pinned = 0 AND copiedAt <= ?". It then calls bindLong(value, 1), because that wrapper takes the value first and the 1-based index second. It steps the statement and closes it in a finally block. The wrapper types are being replaced with androidx.sqlite's SQLiteConnection and SQLiteStatement across the history and clipboard callbacks. Callers will probably hand this callback a SQLiteConnection, so the old cast would fail.

I'm swapping the imports and the cast, and I'm reordering the bind to bindLong(1, value). In the new API the index comes first. Keeping the old order would not compile, since the index parameter is an int and `value` is a long. That is the reversed order the adapter comment warns about.

The getClass() null check, the SQL text and the close in finally all stay as they are. Other bindLong call sites in files I haven't touched still need a look for the same reversal.

A test should insert pinned and unpinned rows on both sides of the cutoff. After the call, only the unpinned rows with copiedAt <= cutoff should be gone.